The data binding classes compare variable and field ids against hard-coded integers: 6 for the viewModel variable and 0 for whole-object changes. These only work while the generated BR id table happens to assign those values. When a bindable property is added or the ids are renumbered, bindings quietly stop setting the view model or stop reacting to changes. The bindings should follow the real BR ids wherever they are assigned.

Right now `DialogChangePasswordBinding.setVariable` accepts the view model only when `variableId` equals the literal 6. `setViewModel` notifies with `notifyPropertyChanged(6)`. The `onChange…` handlers for the observable strings mark dirty bits 0x1 and 0x2 only on `case 0`, and any other field id returns false. The sibling bindings repeat the same pattern, and the "6: viewModel" comments show where the number came from: a snapshot of the BR table. If `BR.viewModel` ever moves, callers passing `BR.viewModel` hit the else branch, `setVariable` returns false, and the view model is never bound. Likewise, if `BR._all` changes, whole-object notifications stop setting the dirty flags.

The fix is to import `lansanix.cgm.BR` and reference `BR.viewModel` and `BR._all` directly. I won't renumber the literals or add local constants, because those would go stale in the same way. Using `BR._all` as a switch label requires it to be a compile-time constant, which the generated BR fields probably are; I need to check that. Every binding class in the package needs the same treatment, including ones like `DrawerHeaderBinding` that accept the variable but never bind it. I should grep for any other leftover literals. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false. It should also check that a `BR._all` change on an observable field schedules a rebind.